When a cylinder-like shape in ShapeBuilder is realigned to its frame direction, or when its geometry is copied onto an existing shape, the result comes out twice as thick as the source. The shape's thickness should be preserved across these updates, so repeated edits do not keep inflating it.

In both places the code passes `primary.getDiameter(false)` as the third argument of `setEndpoints`. That third argument is probably a radius, because the other callers and the defect (shapes doubling in size) both fit that reading. So each realignment or copy turns diameter into radius and doubles the size. The fix I want is to pass half the diameter at both call sites. I am choosing this over changing what `setEndpoints` means, because that would affect every other caller. Since the input is `getDiameter(false)`, it also seems better than adding a radius getter only for these two places, though I still need to confirm that `setEndpoints` really takes a radius.

In the branch that updates the existing shape, the code also wraps the endpoints in `new Point32(...)`. I plan to pass the points from `getPoint` straight through, which probably depends on `setEndpoints` accepting that type or copying its inputs. I need to check the signature, and also whether it copies or aliases the points.

A test should build a shape with a known diameter, run it through the alignment branch and through the existing-shape branch, and assert that the diameter is unchanged. It should also run the update repeatedly to show the size no longer grows each time.